The login UI click handlers still reach the login message handler through the old `app.account.login.core.manager.LoginManager`. The login core has been reorganised, so these call sites have to resolve the message handler from its new home. They should keep opening the same privacy pages and login screen as before.

Right now `PrivacyTextTwoClick.onViewClick` calls `LoginManager.getMsgHandler().loginCallback.openPrivacyPage(activity, 2)`, and the 2 pairs with the second privacy text. The handler is being moved to `app.login.LoginMsgHandler`, which exposes the same static `getMsgHandler()`. That means the old import no longer fits the reorganised login core. Keeping a forwarding shim in `LoginManager` would leave two entry points, so I would rather repoint each caller directly. The fix here is only an import change and a different class name at the call site. The `loginCallback` field, the `openPrivacyPage` method and the value 2 all stay the same.

The same edit has to go into `PrivacyTextOneClick`, which passes 1, and into `OtherLoginClick` and `QuickLoginFragment`. The profile and register fragments need more than an import. There, `getToken` becomes `getAccessToken`, `openWebPage` becomes `openUrl`, `MessageHelper.show` becomes `showMessage`, and `showProgress` becomes `showLoading`. A test should check that tapping each privacy text still passes its own index (1 or 2) to `openPrivacyPage` with the fragment's activity.